The splash screen's start-up call registers the device's notification settings with the backend, but nothing checks that the device's time zone is reported by its ID, such as "Asia/Kolkata", rather than as an offset or display name. Without that check, notification scheduling could silently break for readers in other zones. A test is wanted to pin this down.

The splash test class already checks what the start call sends, such as the visitor country, the selection string and the 24-entry time list. It does not check the time zone. The backend probably schedules notifications by zone, and an ID survives daylight-saving changes where a raw offset does not, so the value should be the ID. I'll add a test alongside the others. It sets ANDROID_ID, stores a user ID, launches and moves to the next screen, then waits until BackendServer.notificationSettingsFor has an entry for that device and asserts its "timezone" equals "Asia/Kolkata".

I pick Asia/Kolkata because its half-hour offset would show up clearly if an offset or display name leaked through, and it is unlikely to be the test machine's default zone. TimeZone.setDefault is global JVM state, so I save the previous default and restore it in a finally block. That keeps later tests from inheriting the zone even if the await times out. Only the java.util.TimeZone import is new. Whether the app's start code already sends the ID still needs a look.